In the product lot form, the helper or error text under the lot number, UMP quantity and due date fields shows up before the user has tried to submit. This looks noisy and accusatory on a fresh form. The supporting text for these three fields should appear only once errors are meant to be shown, matching how the red error state already behaves.

In `ProductLotForm`, each of the three text fields already gates its `isError` flag on `showErrors`. For example, lot number uses `showErrors && lotForm.lotNumber.isLeft()`, and UMP quantity and due date follow the same pattern. The `supportingText` slot, however, always calls `LotFormFieldContent(lotForm, FocusedInputField.X)`. So whatever that composable renders, probably the validation message when the field is `Left`, appears even while `showErrors` is false. The outline stays neutral, but the message already sits underneath it, which is inconsistent.

I'll wrap each of the three `LotFormFieldContent` calls in an `if (showErrors)` inside the `supportingText` lambda. I'm not pushing the flag into `LotFormFieldContent` itself, because that would change its signature and possibly its other callers, which I still need to check. Keeping the condition at the call site mirrors the existing `isError` expressions. One effect is that any non-error hint `LotFormFieldContent` might render is also hidden until `showErrors` is true, so I should confirm it shows nothing but errors. A UI test should check that no supporting text appears with `showErrors` false and invalid input, and that it does appear once `showErrors` becomes true.